The wizard and filter action classes name their BaseForm parameter "videat". The name is unclear and the Javadoc describes the parameter as 画面アクションフォームデータ (screen action form data). Readers have to work out what it is. Give the parameter a name that plainly says it is the form, with the same behaviour, so these overrides read consistently.

In AbstractBackupYourVolumeWizardAction, checkParam takes the request and a BaseForm named "videat". It performs no parameter checks and only writes the debug start and end logs, passing the form into the start log's argument array. The @param tag names "videat" too. The name is unclear and says nothing about the value, while the Javadoc already calls it form data. Renaming it to "form" makes the signature match that description. Because Java overriding does not depend on parameter names, the rename does not change how the method is dispatched or what it logs.

The same name appears in sibling classes and needs the same rename there. In AbstractSAInitialSetupWizardAction it appears in checkParam and setAttributeStep1Input. In BackupYourVolumeWizardPVolFilterAction it appears in getTableContext and getTitle. In each place the parameter and every use inside the body must change together, or the code will not compile. A test needs to confirm only that behaviour is unchanged: checkParam still accepts any form and logs the same objects.